When the SMS body is to be spoken, a long text message that arrives in several segments is read only up to the end of its first segment, and the rest is lost. The whole message should be spoken in order, so users hear everything that was sent and not a cut-off fragment.

In SpeechService, the SMS receiver builds the SmsMessage array from the broadcast's PDUs. When textBodyEnabled is set, it appends only messages[0].getMessageBody() to the announcement. A multipart SMS delivers one PDU per segment in the same broadcast, so every segment after the first is dropped. The fix in the service is to concatenate the bodies of all messages in array order, which is the order the PDUs arrive in. I join them with no separator, because a split can fall in the middle of a word. A single-segment message gives the same text as before. The sender number still comes from the same place as now; I assume all segments share one sender and will check that.

The test helper announce currently wraps one body in a single PDU. I'll change it to take varargs segments and build one PDU for each. Existing callers that pass one body keep working. The body-enabled assertion then sends "Hello " and "there" as two segments and expects "Hello there", which pins down both the ordering and that nothing is inserted between segments.